The tertiary account statistics destination calls its screen through an opaque helper, `k4.d_2.k`, with a manually threaded composer and a hard-coded 0 for the changed flags. That makes the navigation code hard to read and to maintain. It should call a clearly named tanks screen composable directly, as ordinary Compose code would.

Right now `StatisticsDestination.invoke` forwards `accountId` and `title`, plus a null, to `k4.d_2.k`. It also passes the composer and always 0 as the changed flags, ignoring the `changed` it receives. The function name is unclear, and the manual composer plumbing hides what is being rendered. The sibling `ComposableDestination` is getting the same treatment for its clan tab, and the `u1.B` checks elsewhere are becoming `hasNotice`. So the plan is to call `TanksScreen(accountId, title, null)` from `app.regions.ui`, the way ordinary Compose code is written.

I keep the same arguments, including the trailing null. The screen resolves its view model from Koin, so nothing else needs injecting here. I update the KDoc to say that. Behaviour should be unchanged: the same account and title reach the screen. A test should check that navigating to this destination shows the tanks screen for the given accountId, with the title displayed. It should also confirm that the view model is resolved through Koin without error.